On the loyalty products list, tapping "add" twice quickly, with the second tap landing before the cart answers the first, adds only one item instead of two. Every tap should count, so the cart amount shown and stored matches the number of taps.

The adapter's `amounts` map holds the cart amounts from the last cart the basket controller answered. `add` reads the old amount from that map and asks `changeArticleAmount` for old + 1, but it never touches the map until an answer arrives. A second tap before that answer reads the same stale value and sends the same target amount, so two taps add one. The `shownRequest` bookkeeping only drops late older answers; it does not fix the base value. My fix writes old + 1 into `amounts` at tap time, so the next tap builds on it.

Because the map now runs ahead of the server, any cart answer for a request older than the newest one sent would overwrite the optimistic amounts. So `takeAmounts` compares against `sentRequests` directly, and `shownRequest` goes away. If the newest request fails, I put the article's amount back to what it was before that tap: the earlier value, or no entry if there was none. I also update the comments on `amounts` and `sentRequests`. The test taps add twice in a row after the amount reaches 2 and expects "im Warenkorb: 4".